The ranking screen builds its per-tab sub-tab row as a general tab panel. It should use the horizontal tab strip instead, so the row looks and behaves like other horizontal tab rows. That strip cannot yet be built or driven the way the ranking screen uses its sub-tab row.

Today the horizontal strip has only its existing constructor, keeps its data in tabData and its list in list, and is driven by selectTab, paint(g, offset) and buildCommand. The ranking screen builds its row with menu data, x, y, width, tab height, height and the screen, and then selects, paints, asks for the hotspot and reads the bottom edge. Rather than change every caller in the ranking screen, I am adding a thin adapter to the strip. It gets a constructor with that argument order, which delegates to the existing one with translated values: x and w swapped, y mapped to (y + 4) / 2, height increased by 18, and 0 for the last number. I still need to check that translation against the real layout. There are also select, paint(g) with a fixed -11 offset, getHotspot, and getBottom as cy + height.

To keep the names the screen reads, command and scroll are set to the same objects as tabData and list at the end of construction, so they start out as the same objects. A test should build each of the three list tabs in switchTab and check several things: the strip sits at the expected position, getBottom matches the visible bottom edge, select changes the highlighted tab, and getHotspot returns the same action that buildCommand gives.